The user fragment for the "Mine" screen has names that mislead anyone reading it. A public boolean called `inviteCode` reads like the invite code itself, but it only records whether the code has loaded. The clipboard text sits in a vague `str`, and a one-use local wraps the preferences singleton. This part of the code is being tidied for readability. The fragment should read clearly while behaving exactly as it does now: the clipboard invite detection, the retry-until-success invite-code fetch and the stored user ID.

`checkClipboardCode` reads the clipboard into `str` and only acts when the text contains "hotvod". It then splits on '#' and expects exactly five fields, with the code in the second. `apiInviteCode` posts `MineInviteCodeApi` only while the `inviteCode` flag is false. It sets the flag to true only when `isRequestSuccess()` holds, and then fills `tvMineCode`. So the request repeats on each show until one succeeds. The doc comment describes that, but the name does not, because `inviteCode` sounds like a string holding the code. I am renaming it to `inviteCodeLoaded` and `str` to `clipText`. In the user-info binding, the `store` local is used for a single `put` of `AdKeys.USER_ID`, so I am calling `SPUtils.getInstance().put(...)` directly.

The flag is a public field, so other classes could read or reset it by name. Before renaming I need to search the project for uses of `inviteCode` on `MineFg` and update any I find, or the build breaks. I am keeping the field public and keeping its default of false. Changing its visibility is a separate decision from fixing a misleading name. The same naming pass also covers sibling fragments such as `RankNewItemFg`, where `postion` becomes `position`, a variable `fg` that holds an activity is renamed to `activity`, and the literal page size 10 becomes `HomeItemFg.PAGE_SIZE`. Those edits go together with this one.

No logic changes here, so a test should pin down the existing behavior. Clipboard text with "hotvod" and five '#'-separated fields yields the second field as the code. Any other field count, or text without "hotvod", is ignored. A failed invite-code response leaves the flag false so the next call requests again. A successful one sets the flag and stops further requests. The user ID still lands under `AdKeys.USER_ID`.